The sales (TS) report screen in MIS1 chooses which stored procedure to call by checking the role type (AM, RSM, ASM, DSM) and the sub-type of the person viewed. It compares these strings with ==. That tests object identity, not content, so when the role values arrive as strings built at runtime, no branch matches. query2 then stays empty and the report fails or shows nothing. The report should pick the right procedure from the role text alone, however the string was made. The collection report screen has the same fault and needs the same fix.

MIS1 builds query2 from two strings, v_am_rsm_type and v_rsm_mpo. For AM it uses the four-argument sp_NEW_RPT1_TS_mobile. For RSM it uses the MPO or plain RSM variant. ASM and DSM each use a five-argument procedure and set g_type to MPO, AM or RSM. Every check uses ==. In Java that works only when both sides are the same interned instance, such as two literals. Values read from a database result, an intent extra or a split do not meet that condition. The equal-looking value then matches nothing and query2 keeps whatever it held before, probably an empty string.

I'll change each comparison to a content comparison, putting the literal first, as in "AM".equals(v_am_rsm_type). Writing v_am_rsm_type.equals("AM") would also compare content, but it throws if the role or sub-type is null. With the literal first, a missing value just fails to match, which is the behaviour the code already has for unknown roles. I'm keeping the branch structure as it is, with the separate if blocks, the g_type assignments and the procedure names, so only the matching changes.

MIS4, the collection report, uses the same ==-based dispatch with the _col and _COL procedures. It gets the identical treatment so both screens behave alike. Its RSM branch has an else for the non-MPO case, and I'll leave that as it is. Nearby, MIS3 computes the p-date by subtracting one from the yyyyMMdd integer. That is wrong on the first of a month, so the plan is to build a calendar for the from-date minus one day and format it back. The test gets an assertion that the p-date is the last day of the previous month.

A test should drive the flow with role strings that are not interned literals. It should check that an AM user reaches the sales grid with the expected cells, and likewise that the collection report renders. Either check would fail silently under the old identity comparison.